The binding class for the family chat fragment uses names that don't match what they hold. The proxy setter takes a parameter called Click. The item setter takes ShareViewModel. The LiveData change handler is named after a view model login info field. The text bound to textFirst sits in a local named after a string resource. Anyone reading or debugging this class is misled about what each value is. Related binding classes are getting the same kind of naming cleanup. The goal is for every name here to describe its contents, with no change in behaviour.

Right now setProxy stores its argument, called Click, into mProxy, and setItem stores its argument, called ShareViewModel, into mItem before setting dirty bit 0x2. Neither parameter name matches the variable it feeds. onFieldChange sends local field 0 to onChangeViewModelLoginInfo. That handler's parameter is ShareViewModelUserLoginInfoVOResult, even though the LiveData it receives comes from the item. In executeBindings, the placeholder-or-money string is held in textViewFirstAndroidStringSevenEnd. That name says nothing about the value: the money value, or the "\u672a\u77e5" placeholder when the money value is null. The string is then passed to TextViewBindingAdapter.setText on textFirst.

I'm renaming all of these to follow what each one holds. The setter parameters become Proxy and Item, matching the bindable variables they set. The change handler becomes onChangeItemUserLoginInfo and its parameter ItemUserLoginInfo. The local becomes moneyText. I considered also renaming the viewModelLoginInfo and viewModelLoginInfoMoneyValue locals, since the variable is item, not viewModel. I'm keeping this pass small, though: only the names that are plainly misleading or meaningless. A wider rename of executeBindings' internals risks touching the dirty-mask logic.

Nothing semantic should move. onChangeItemUserLoginInfo is private and only called from onFieldChange, so renaming it inside this class is enough. The setters override abstract methods whose names stay the same, and parameter names don't affect overriding. Callers of setProxy and setItem need no changes. The dirty flags, the 0x13 and 0x10 masks, and the placeholder choice all stay as they are. The comment in setProxy still holds: no mask tested in executeBindings contains 0x4, and clicks read the proxy at the moment they happen.

The other binding classes get the same treatment. The popularity binding's listAdapter variable really holds a UserLoginViewModel and is becoming shareViewModel, and the answer binding's setter parameters are being renamed too. Since behaviour here is unchanged, a test only needs to pin down the existing results. Setting an item whose login info has a null money value should put the placeholder into textFirst. A non-null money value should show exactly that value. Updating the LiveData should still trigger a rebind through local field 0.